The menu screen code that builds each list row refers to its font weights and modifiers through short, unclear names such as x1.m_2.k, x1.m_2.o, r0.m_2.c and d_2.e. A reader can't tell which weight header rows get versus ordinary rows, or what the row modifier does, without chasing those names. I want these references written with the standard Compose names (font weights, the base Modifier, width filling, combined click handling), with behaviour unchanged. Rows should still render, style and respond to taps and long presses exactly as they do now. The same clean-up is wanted on the other screens that use these values.

Each row starts from list.get(index). The code puts a default style into styleRef, x1.m_2.k. If the line contains "--" or an em dash, it switches to x1.m_2.o and sets headerFlag, which adds dividers. Rows that are not headers get a modifier from androidx.compose.foundation.a_2.h, wrapping d_2.e(baseModifier) with a FavoriteLongPressLambda and MenuItemDefaults.clickHandler. Header rows get d_2.e(baseModifier) only. Nothing here is broken. The trouble is that the names hide intent, and a misread could change which rows are clickable or how they look.

From how these values are used here and in the other screens, x1.m_2.k is FontWeight Medium, x1.m_2.o is Bold, and r0.m_2.c is Modifier.Companion. d_2.e is fillMaxWidth with a fraction of 1.0f, and a_2.h is combinedClickable. AppLabelLambda uses the same two weights for its titles. ScreenBodyLambda uses d_2.e beside fillMaxHeight, which confirms the width meaning. ContentLambda uses a_2.h with a role and an indication. I could leave the values as they are and just comment them. But comments drift, and the other screens are getting the same named replacements, so I'll use FontWeight.Companion.getMedium()/getBold(), Modifier.Companion, SizeKt.fillMaxWidth(baseModifier, 1.0f) and CombinedClickableAdaptorKt.combinedClickable throughout.

The delicate part is the click call. The current call passes a trailing 47, which is probably a flags value that picks defaults for the parameters it leaves out. The named combinedClickable takes no such value, so I still need to check that its defaults match what 47 selected. The onLongClick and onClick slots must stay in the same order, so the long press still reaches FavoriteLongPressLambda and a tap still reaches MenuItemDefaults.clickHandler. The header test and its negation in the modifier branch stay as they are. Header rows must never get a click handler.

A test should check three things. A line containing "--" or "—" renders bold, shows the dividers and ignores taps. An ordinary line renders medium weight and fills the row width. A long press on an ordinary line still triggers the favourite action.